The item-click listener for list dialogs and search suggestions reads the dialog's arguments through `getArgs()` and calls `p(position)` on `SearchView`. Neither resolves against the public APIs. The listener should build again while keeping the instant-submit behaviour in choice mode 11.

In the list case, the listener checks whether the adapter has at least one selected item and whether the "CustomListDialogchoiceMode" argument equals 11. If both hold, it calls `host.submit()`. It reads that argument through `host.getArgs()`. The dialog's bundle comes from the standard `getArguments()`, and `ShowListener` moves to that same accessor for its button-enabled flags, so I use it here too. The condition, the key and the value 11 stay exactly as they are. A test should check that a click submits only when mode 11 is set and the selection count is above zero after the click. It should also check that other modes never submit.

For case 2, the suggestion click, the code calls `p(position)` on `SearchView`. The meaning of that name is unclear. The real suggestion-click handling is private to `SearchView`, and no public method runs it for a given position. I keep the cast and add a comment saying so. This leaves a suggestion tap doing nothing in this listener, which is a regression to follow up on, not an outcome I want. I still need to check whether any caller relies on case 2 and whether a public route such as the suggestion listener or the query text can restore the behaviour.